The onboarding analytics helper no longer builds against the current `JobSeeker` model. The new-user flag and the email verification value are now reached as properties, not getter calls. It needs to compile again, and sign-up and login tracking must behave exactly as it does today.

Right now `trackSignUpOrLogin` reads `jobSeeker.isNewUser()` and `jobSeeker.getEmailVerification()`. The `JobSeeker` accessors are being reshaped across the project. Elsewhere `isGuestJobSeeker` becomes a call and `jobSeekerMicroRole` becomes `getJobSeekerMicroRole()`. Here the opposite applies: the new-user flag and the verification value are probably plain properties now. So this file fails to compile for an API reason, not a logic one. The fix is to switch to property access and leave the logic alone. I won't add wrapper getters on the model, because callers in other files are being moved to the model's real surface, not shielded from it.

The behaviour I must keep is the one the existing comment describes. For a new user, `SIGN_UP` is sent to `AttributionHelper`. Then "EMAIL_NOT_EXIST" is compared to the verification value ignoring case, and a null value falls to the sign-up-done branch. `String.equals` with `ignoreCase` already handles a nullable argument, so passing the property straight in keeps that. Other callers of these accessors probably need the same update and still need checking.

A test should cover three cases for a new user:
- a lowercase "email_not_exist" tracks `SIGN_UP_WITHOUT_EMAIL`;
- a null verification value goes to the else branch;
- `SIGN_UP` is tracked in both of those cases.